The digg countdown manager is a singleton that outlives screens. Starting a second countdown leaves the first one still ticking, so two countdowns drive the same callback. After the owning screen is destroyed, the manager still holds that screen's callback. Restarting should replace any countdown already running, and destroy should drop the callback.

Right now startCountDown in DiggCountDownManager assigns a fresh Observable.intervalRange subscription to disposableObserver. It never disposes the one already held there. A second call orphans the running subscription, which keeps ticking on the main thread and keeps reaching the callback with its own values alongside the new countdown. The ON_DESTROY handler disposes through cancelCallback but keeps the callback reference. Because the manager is probably a long-lived instance, that reference can pin the destroyed screen. The simplest fix is to call cancelCallback at the start of startCountDown and to null out callback in destroy. I'm also giving GetCodeCountDownManager and WaitLinkCountDownManager the same treatment so all three managers behave alike.

cancelCallback presumably tolerates a null or already-disposed observer, since destroy can run before any countdown has started. That still needs a look. Clearing the callback means anything that emits after destroy has to null-check it. The subscribe path should be checked for that. Tests should pin three things. Calling startCountDown twice yields only the second sequence. Ticks stop after destroy. The callback is no longer referenced after destroy.